In the date picker popup, the private helper that rebuilds the list of days for a chosen year and month is named getDate. The name suggests it returns a date, but it returns nothing. It clears and refills the shared days list that the day wheel's adapter displays. Readers of the year and month selection handlers and the preset-date code keep misreading what the call does. The helper should get a name that says it fills the day list. Behaviour must stay exactly the same.

The helper takes a year string and a month string and asks calDayByYearAndMonth for the month's length. It creates the days list only if that list is null, and otherwise clears and refills the same object with entries starting at "01". Keeping the same list object is important, because commonAdapter3 is built on that list and the year and month wheel handlers follow the helper with notifyDataSetChanged. The name getDate suggests a getter that hands back a value, and it sits beside getDay(date), which really does return something. That pairing makes the preset-date branches look like two lookups when one of them is actually a mutation.

I'll rename the method to fillDays and update every call site. There are five: the initial build before the adapter exists, the year wheel and month wheel onItemSelected handlers, and the two branches of the preset-date switch (case 3 and the one after it). I'm keeping the signature and body unchanged. That includes the parameter called monthSelected, which shadows the field of the same name. Renaming that parameter would be a reasonable follow-up, but I'm leaving it alone to keep this change a pure method rename.

The method is private, so no other class can call it, but I'll still search the file for any other reference to getDate before finishing. A plain rename has no runtime edge cases. What a test should pin down is the existing behaviour. Changing the month or year should resize the day list to calDayByYearAndMonth's count. The adapter should keep pointing at the same list instance. Applying a preset date should look up its day only after the list has been rebuilt for the stored year and month. Related renames are happening in other files at the same time, but this file doesn't depend on them.